After event push settings are saved, the main screen does not properly update its alarm/push state. The event settings screen and the push setup screen should bring the main screen's alarm indication up to date through one consistent path, so it always matches what was saved.

Today, after EventSettingActivity calls SettingDBManager.saveSetting(eventConfig), it tells the main activity to refreshDeviceConfig(). It does this in two places: the push on/off toggle and the successful upload path. PushSetupActivity has a similar save-then-notify flow but calls onPushSettingChanged() instead. So the main activity is told about a push-setting change in two different ways, depending on which screen saved it. These are push and alarm settings, not device configuration, so I want one entry point on the main activity, refreshAlarmState(), and both screens should call it.

In this file I am only changing which main-activity method gets called. The save call, the adapter edit-mode update and the toast stay the same. In PushSetupActivity, the settings screen's refreshSettings() becomes loadSettings(). I still need to check that the main activity actually provides refreshAlarmState() and that any remaining callers of refreshDeviceConfig() and onPushSettingChanged() are handled. A test should confirm that toggling push or uploading successfully from either screen leaves the main screen's alarm state matching the saved config.